The update prompt has a test for a downloaded package that must not be installed, but nothing checks the normal case. When the downloaded package is signed the same way as the installed app, the prompt should open the system installer exactly once, with the package-archive type, and leave the downloaded file in place. Also, once one test in the class has installed something, later tests resolve file locations against that first test's folders. They should use their own, so tests don't depend on each other's order.

The existing test in the update class covers the refusing path. After the download, the apk under Global.getProviderFindFile(prompt).getPathEnviroment(prompt) is gone and no activity is started. The matching path has no test. For it, I make the app's own package info and the archive info for that apk path report the same signers, using the package manager shadow's getInternalMutablePackageInfo and setPackageArchiveInfo. Global.cafebazaar is set to "" so the direct-download route is taken. The prompt first starts a permissions request, and the test consumes that before clicking tvGetApp.

The test should pin down several things. The next started intent carries the type "application/vnd.android.package-archive". After idling the main looper, no second activity is started, so the installer is not opened twice by a later callback. The apk still exists afterwards. Idling the looper matters because anything posted after the download would otherwise go unchecked.

The second problem is in the fixtures, not the app. androidx FileProvider keeps a static cache of path strategies per authority. The first test that shares a file fixes the roots to that test's app directories. Every later Robolectric test gets fresh directories, so a URI for the new apk probably fails to resolve against the stale roots. The @After method already resets Global.cafebazaar to BuildConfig.FLAVOR. I clear FileProvider's private static sCache there by reflection, and the method now declares ReflectiveOperationException. This is blunt, but FileProvider offers no public reset. Giving each test its own authority would mean changing the manifest for tests. Clearing after each test keeps every test independent of order.